The static factories getActiveObject and bindUsingMoniker in this command wrapper, and its sibling wrapper classes, cast the Dispatch result to Object before handing it to the constructor. We want these calls written without the cast, consistently across all wrappers, so the code stays clean.

Both factories in ControlsSceneNarrowFOVCommand fetch a COM object through Dispatch.getActiveObject(clsid) or Dispatch.bindUsingMoniker(moniker). They upcast the result with (Object) before calling the constructor, which pins the call to the Object-parameter constructor. The same pattern appears in HookHelper, SceneHookHelper, the globe and scene tools, and the toolbar and menu wrappers. I want to drop the cast everywhere in one pass instead of fixing one class.

Without the cast, Java overload resolution picks the constructor from the declared return type of those Dispatch methods. I still need to check that type and each class's constructor overloads. If a more specific constructor matches, the call moves to it, and that constructor has to wrap the object the same way. If two overloads fit equally well, the call is ambiguous and won't compile. The comment in ControlsSceneFlyTool still says the result goes "through the Object constructor," so it may need a look. A test should check that both factories still compile and return a usable wrapper.